The clear-history dialog is fragile. It asks for its no-title window feature after the view exists, though Android only accepts window features before the dialog gets its content. It also depends on an activity field that is set only by the factory method, so if the system recreates the dialog, the field is empty and the database and restart code break. Clearing history also opens the database and never closes it. The dialog should open without a title bar, survive being recreated, and release the database after clearing.

Today ClearHistoryDialogFragment requests Window.FEATURE_NO_TITLE in onViewCreated. By then the dialog may already have its content, and Window.requestFeature throws once content is set. The activity is held in the context field, which only newInstance fills. When the system rebuilds the fragment it uses the no-argument constructor, so context is null. DBAdapter is then built with null, and the file work and the restart have nothing to work with. ClearDatabaseAndHashMapOfSelectedApp calls databaseAdapter.open() and delteAllFromTracking_history() but leaves the connection open.

I'll move the feature request to the start of onCreateView, before inflation, which is the same move the other dialog fragments are getting. For the activity, I could put something in the arguments Bundle, but an Activity can't go there. Since onViewCreated already calls getActivity() for the fonts, the Session and the NotificationSerializationUtil, I'll set context = getActivity() there, before the DBAdapter is created. newInstance keeps working and still sets the field first; the later assignment just refreshes it. I'll update that method's doc comment to match. After the delete I'll close the adapter. Then ClearTodayHistory runs, and I need to check whether it opens the database again itself.

Tests should cover three things. First, showing the dialog raises no AndroidRuntimeException from requestFeature. Second, after the fragment is recreated (for example by rotating while the dialog is up), clearing still works without a null context. Third, the database is closed after clearing.